Fragments and activities build their view-model KClass references through several different in-house helpers: ClassReferences.kotlinClass, ClassReferences.of, Reflections.kotlinClass, KotlinClasses.from and an app-level Reflection class. I want every site to use the Kotlin standard library's own class-reference call, so there is one consistent way to get a KClass.

In CalvoTorFragment, the KClass handed to ContextUtils.viewModels comes from ClassReferences.kotlinClass(CalvoTorViewModel.class). Other screens do the same job through Reflections.kotlinClass, ClassReferences.of, KotlinClasses.from, or an app.reflect.Reflection import. These helpers probably all just wrap the Kotlin runtime, but with so many names, readers can't tell whether they behave the same. So I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. That is what Kotlin code itself compiles a class literal down to. I'm not keeping one of the app helpers as the standard, because each one adds a layer that has to be checked.

In this fragment I only swap the import and that one argument. The store, extras and factory providers and their shared viewModelLazy stay as they are. I'm changing the StaffProfile, StaffTimeSheets, ForgotPassword and EventDetail screens the same way. In the file that already imported app.reflect.Reflection, I only switch the import, since the simple name matches. I should check whether the app.reflect helpers still have callers before removing them. A test should confirm that each screen still resolves the right view-model class.